The hotel UI tests compare displayed text against Vietnamese strings written without diacritics, such as ", 2 khach, 1 phong" for the listing subtitle. The app shows properly accented Vietnamese, so these assertions should expect the real accented text. That way the tests check what users actually see.

In the listing test, after the hidden notice check and executePendingBindings, I assert that tvSubTitle ends with ", 2 khach, 1 phong". The search's guest and room counts are correct. The words are not: the UI probably renders "khách" and "phòng" with their accents, so the expectation disagrees with the real text. The same mismatch appears in the booking name error, the payment success title and the child-age rows in the other tests. I am updating all of them together so the suite expects accented Vietnamese throughout.

I considered normalising both sides, stripping diacritics before comparing. That would hide real regressions in the displayed strings, so I am using exact accented literals instead. I keep endsWith, because the date portion before the comma varies. The test should still pin down that the counts read "2 khách, 1 phòng". The source file's encoding probably needs to stay UTF-8 so the literal compiles correctly.